The file-store image entity carries width and height fields, along with their getters and setters. Nothing meaningful appears to depend on them, and they add columns and clutter. Remove image dimensions from this entity so it holds only the content type, plus bytes that are kept only transiently. Also document what the class is for.

Right now ImageInFS persists contentType, width and height, and it keeps the raw bytes as a @Transient field. Because width and height are ordinary fields on a JPA entity, they are probably mapped to columns, and anything that builds an ImageInFS may be calling setWidth and setHeight. I want the entity reduced to what the file store actually needs. Keeping the fields and just not populating them would leave stale zero columns and a misleading API, so I'm removing them together with their accessors. I'll also add a class comment explaining that the bytes travel with the object only until the store has written them.

Removing the accessors means every caller of getWidth, getHeight, setWidth or setHeight elsewhere has to change. That probably includes upload handling and any views or DTOs that show dimensions. Those callers still need a look, as does any schema or migration setup that would otherwise keep orphaned columns. A test should confirm that an ImageInFS persists and reloads with its contentType intact. It should also confirm that the bytes are not persisted, since they are transient.